When a production report item comes from an RPS, the integration looks up the credit account on the third-party invoice grade origin instead of the RPS itself. This gives a wrong account or fails outright. The RPS item should use the debit plan account that its RPS model and unit define.

In UtilityIntegracaoComunicadoProducao, the branch that handles an item with getRpsOrigem() set reads pcCred from getGradeItemNFTerceirosOrigem().getItemNotaTerceiros().getPlanoContaDeb(). That is a copy-paste of the third-party-invoice case. For an RPS-origin item the third-party grade origin is probably null, so this throws a NullPointerException. If it is not null, it silently uses an unrelated account. The account should come from the RPS's own configuration. The plan-account utility reachable through CoreUtilityFactory already resolves the debit account from a ModeloRps and the tomador/prestador unit, so I call getPlanoContaDebitoRPS with item.getRpsOrigem().getModeloRps() and getUnidadeTomPrestRPS(). I add the CoreUtilityFactory import for this.

If that lookup returns null, the existing pcCred == null check still raises the ExceptionService, so a missing configuration stays a clear error. A test should build a report item with only an RPS origin and assert that the lancamento uses the RPS model's configured debit account. It should also check that a missing account still reports the error.